In the checkbox button binding, the listener setup passes the checked-state change listener through an explicit cast to its own declared type. The cast adds noise and should go, matching the cleanup of redundant casts in the other binding classes, with behaviour unchanged.

When the dirty-flag bit 0x10 is set, which the existing comment describes as a full refresh, executeBindings calls CompoundButtonBindingAdapter.setListeners on checkBoxIv. It passes a null OnCheckedChanged and casts checkBoxIvandroidCheckedAttrChanged to androidx.databinding.InverseBindingListener. It then sets mCallback12 as the click listener on mboundView0. The cast is probably redundant, since the field is presumably already declared as an InverseBindingListener. I should confirm that declaration before dropping the cast, because if the field were declared as a wider type the call would no longer compile.

I keep the cast on the null first argument. It fixes which type the null has, and setListeners may need that to pick the right overload. Nothing else changes: the same 0x10 condition, the same arguments and the same click listener. The sibling bindings get the same treatment, such as the String cast on callbackArg_0 and the Drawable cast on ObjIcon. A compile check is the main test, plus a check that toggling the checkbox still updates the bound checked value.